Rows in the sentiment monitoring list ignore the layout parameters set on the root of their item layout, such as width, height and margins. The RecyclerView's default parameters are used instead, so items look different from the design. The rows should render the way their XML defines them.

In `onCreateViewHolder`, `SentimentMonitoringListAdapter` inflates `R.layout.yyt_item_sentiment_monitoring` with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root, so any `layout_width`, `layout_height` or margins declared on the item root are dropped. The RecyclerView then assigns its own defaults, usually wrap_content, through the layout manager. That explains why the rows do not match their XML.

The fix is to pass the `parent` ViewGroup while keeping attachToRoot false. The inflater then generates proper LayoutParams from the XML, and RecyclerView can still attach the view itself. Passing true would crash, because RecyclerView adds the view on its own. I will also rewrite the comment, which currently describes the old null-parent behaviour.

A test, or a manual check, should confirm that an inflated item has the width, height and margins declared in the item XML. If the root is match_parent, the row should span the list's width.